On a report page with a cell that holds several charts, a sideways swipe over that cell switches which chart is shown. If the page sits at its left or right edge, the same swipe also turns the page. So swiping back from the second chart to the first can jump to another page and lose the view the user was in. A swipe over a multi-chart cell should only switch the chart. Ordinary edge swipes elsewhere, including over scrolling content, should still turn pages as before.

Today IFReportMainBasePage.dispatchTouchEvent records the down point and whether the page is at its start or end. On ACTION_UP it turns the page when the horizontal travel exceeds SWIPE_DISTANCE dips and is more than twice the vertical travel. Nothing checks whether a view below has claimed the gesture. The multi-chart glyph probably handles the same swipe to change its selected chart, and then the page turns as well.

Views below announce a claim through requestDisallowInterceptTouchEvent. I can override it on the page to remember the latest wish, then pass it on to super. The catch is that the page's own horizontal scroller probably also disallows interception once it starts dragging. If I blocked every claimed swipe, edge swipes would stop turning pages entirely. The difference is timing. From the added comment, I expect the chart glyph to ask at the touch down, while the scroller asks only once it drags. So I reset the flag on ACTION_DOWN, let super dispatch, and then snapshot the flag as "kept from down". At ACTION_UP I skip the page turn only when the claim came at the down and is still held. Because only the latest wish counts, a child that releases the gesture mid-swipe lets the page turn again. I rely on the glyph actually claiming at down; that still needs a look.

The test should swipe to the second chart and then swipe back over the same cell. The first chart must show again, the IFReportUI must be the same instance, and the page index must still be 20. I also need to confirm that plain edge swipes on other pages still turn pages.